The presenters give their callbacks the attached screen through an accessor called `j()`. Nothing about that name says it returns the view. Every login, order-parameter, country-code, password-recovery and Google-authenticator callback reaches its activity this way, so these callbacks are hard to read and easy to misuse. I want that accessor to have a name that plainly says it returns the presenter's UI, and I want every caller updated to use it. Loading hints, button states, stored order ids and navigation must behave exactly as they do today.

Today each callback reaches its screen through `presenter.j()`. It casts the result to whatever it needs: `LoginView` then `BaseActivity` or `LoginActivity` in the login flow, `TwoVerificaionActivity`, `FindPwd2FAActivity`, `ChangeGAActivity`, or `BaseCoreActivity` for the `isActive()` guard in the country-code list callback. The calls work, but `j` tells a reader nothing. In `LoginFlowCallback` alone it appears in the start, finish, login-success, password-check and verify-code-countdown paths. Anyone following why a loading hint or a disabled button appears has to go and find out what `j()` returns.

The fix is a plain rename to `getUI()`, applied to the accessor's definition and every call site. The definition probably lives in a shared presenter base class, and I still need to look at it, along with any overrides or other presenters that declare their own `j()`. I considered adding `getUI()` as an alias that delegates to `j()` and leaving the old calls in place. That would leave two names for one thing and keep the confusing one alive. I also considered a typed getter per presenter so the casts could go away. That would change many signatures at once and mix a readability fix with a type change, so I leave the casts exactly as they are.

Behaviour has to stay identical. The rename must not change which object is returned, and no cast may change. The `MobileCodeListCallback` guards (`getUI() != null && isActive()`) keep the same form, and `checked` is still cleared on every finish. The switch branches in `LoginFlowCallback`'s `onStart` and `onFinish` stay the same: type 1 in `onFinish` still returns without hiding anything, and type 0 still builds its hint from `string_loading_hint_text`. The `GoogleAuthCallback` case 0 branches in `onStart` and `onFinish` still do nothing. A one-to-one textual replacement keeps all of this as it is.

Besides the callbacks touched here, other files also call `j()` and have to move at the same moment: presenters, activities, and possibly other callbacks. Otherwise the build breaks. A project-wide search for `.j()` on presenter references will find them. I need to make sure I don't rename unrelated methods that happen to be called `j` on other types.

For tests, the main guard is that the project compiles with no remaining `j()` calls on presenters. Beyond that, a test with a mocked view should check that the login callback still shows the loading hint on start and hides it on finish for type 0. It should check that a successful quick-auth response still calls `handleLoginSuccess` on the same activity. It should check that the order-id path still disables `verifyCodeButton` and starts `countDownTimer`. It should also check that the country-code callback makes no UI calls when the view is null or inactive.